If switching to another month in the student attendance calendar fails to load, and the user leaves the app and comes back, the calendar jumps back to the current month's title and data. The prev/next buttons still act as if the other month were showing. Returning should show and load the month the user had selected.

In onResume, an empty list triggers a fetch, and that fetch always uses mYear_c and mMonth_c. The header and mCurrentMonth are also set from those fields. The offsets mJumpYear and mJumpMonth are ignored. So after a failed fetch for the previous month, the list stays empty. On resume, the calendar loads today's month while the offset still points at the previous one, and navigation no longer matches the header. I want the refetch to use the same offset the buttons use. I fold it into one count, (mYear_c + mJumpYear) * 12 + mMonth_c - 1 + mJumpMonth, and take year and month from it, so an offset that crosses a year boundary still gives a valid month.

onCreateView already resets both offsets to 0. But a reused instance can keep a list that belongs to the month it was on when it left. It would then skip the fetch and show stale data under an offset that now means the current month. So I also clear the list there.

A test should make the previous-month fetch fail, restore the API, then pause and resume. It should check that the header names the previous month and that every day of that month is marked correctly.